Several room and profile actions in the app reach the backend under the wrong operation names. Saving room settings goes out as a room-item deletion. Applying a room background goes out as a user mute. Reporting a user or a post goes out as a follow. Accepting a CP application, adding an album photo, unbinding a room and kicking from a mic are all mislabelled in the same way. The backend, and anything that logs or routes by operation, sees the wrong action. Each public API call should reach the backend under its own matching name, and the UI tests should expect those names.

In RoomApi, several public wrappers forward to a httpService method whose name has nothing to do with the wrapper. alterRoomInfo calls deleteRoomItem, and useRoomBackground calls muteRoomUser. saveUserServiceRecord goes through followRoomUser, acceptCp through cancelRoomOrder, addPhoto through reportRoomIssue, ubBindUserRoom through banRoomUser, and kickMike through acknowledgeRoomEvent. The test backend stub routes by the service method name. That is why the current room settings test registers "deleteRoomItem" and asserts on its body when the owner saves a name, password, announcement and photo. The background test does the same with "muteRoomUser".

The cause is that the service methods are wired to the wrong wrappers. I could keep the odd service names and only document them, but that leaves a settings save looking like a delete on the wire. Renaming the service calls so each matches its wrapper is cleaner: the request name then equals the public API name. The wrapper signatures and the params maps stay the same, so callers in activities and presenters need no change. The service interface itself has to declare alterRoomInfo, useRoomBackground, saveUserServiceRecord, acceptCp, addPhoto, ubBindUserRoom and kickMike. Whatever the old names were still used for needs a look before they are dropped. The other endpoints those names stood for, such as a real mute or a real follow, probably need their own checks so they don't get merged by accident.

In this test file, the settings save test should register "alterRoomInfo", wait for its body, and still check roomName "Night Owls", password "2468", the announcement and the uploaded photo name. The negative path, where the password is too short and the password_length_must4 toast shows, must assert that no "alterRoomInfo" request went out and that the screen stays open. The theme test should register "useRoomBackground" and check that the body carries backgroundId 2 and roomId 42. It should also check that the screen finishes and that room details are fetched again. The profile, circle and CP tests move to "saveUserServiceRecord", "acceptCp" and "addPhoto" in the same way.

A test should pin down that each user action produces exactly its named request and no misnamed one. Asserting on the body contents as well catches params sent to the wrong endpoint, not just the name.